EventConfigBean (in app.answer.data) currently relies on the opaquely named h_2 map type and l_2.e helper for its effect map and its parameter null checks. Nobody reading the bean can tell what those types are, and the sibling data classes are being moved onto readable library names at the same time. The bean should refer to the real map and null-check types by their proper names, with unchanged behaviour.

Right now the constructor takes seven non-primitive arguments and passes each one, with its field name, to l_2.e before assigning the fields. The effect field, its getter and the matching constructor parameter are typed as h_2<String, String>. From the way the calls are used, h_2 is probably Gson's LinkedTreeMap and l_2.e is probably Kotlin's Intrinsics.checkNotNullParameter. AchievementItem, AchievementManager and TalentManager are getting the same renaming, so I switch the imports to com.google.gson.internal.LinkedTreeMap and kotlin.jvm.internal.Intrinsics. Then I retype effect, getEffect and the constructor parameter, and replace each l_2.e call with checkNotNullParameter, keeping the same argument names. I could have wrapped the map behind a plain Map interface, but keeping the concrete type avoids changing what callers receive. The branch list stays an ArrayList<Object>.

The public signature changes type name, so every caller that builds an EventConfigBean or reads getEffect has to pass or expect LinkedTreeMap. That includes whatever builds these beans, probably an event manager next to LifeManager.getMap, and I still need to check it. The parameter name h2Var is left alone to keep the change small. A test should build a bean with a LinkedTreeMap effect and check that getEffect returns that same instance. It should also check that passing null for event, effect or branch fails with the checkNotNullParameter exception that names the parameter.